The series-and-models list in the stock flow cannot be searched. When a brand has many series, the user has to scroll through every expandable row to find the right one, while the brand picker in the same flow is being made searchable by name. The series list needs the same ability: typing a query should narrow the rows to series whose name contains the text, ignoring case. Narrowing and clearing the query must not mix up which rows are expanded. The first few series should still start expanded, and a series the user opened or closed should stay that way.

ModelsAdapter shows one row per Series. Each row has an expand and a contract layout, plus a nested RecyclerView that lists the series' products through a ProductStockAdapter. Expansion state is a boolean array sized to the list when the adapter is built. The first expandedCount entries are set to true. The toggle click flips expanded[pos] using holder.getAdapterPosition() and calls notifyItemChanged. The adapter keeps a single list, series, and that list never changes after construction.

Filtering means the adapter can show a subset, and that breaks the positional array. If the filtered list contains only the third and seventh series, position 0 would read the first series' flag, so the wrong rows would open. A toggle on a filtered row would also flip a flag that belongs to some other series. The fix is to stop tracking expansion by position and track it per Series object. I will replace the array with a set of Series. Construction adds the first expandedCount items, and binding checks expanded.contains(item). The toggle removes the item from the set, or adds it if the remove returns false. That requires item to be effectively final so the lambda can capture it. I still call notifyItemChanged(holder.getAdapterPosition()) to redraw the row. The set uses HashSet, so membership depends on Series' equals and hashCode. If those are not overridden, identity is used, which is enough here because the filtered list holds the same instances as the original list. I should still check whether Series defines equality on fields that could collide.

An alternative is to remap indexes between the filtered and the full list and keep the array. That spreads index bookkeeping through the adapter for no real gain. Keying by object is simpler, and expansion state carries over naturally as the query changes.

For the filter itself I will make the adapter implement Filterable, following the pattern that BrandsAdapter uses in the same change. The adapter keeps allSeries as the full list, and series becomes the currently displayed list. performFiltering lowercases the constraint, treating null as an empty string, and keeps every series whose name is non-null and contains the query. An empty query therefore brings back everything except series with a null name. That matches BrandsAdapter, though it is a small difference from the unfiltered list. publishResults swaps series and calls notifyDataSetChanged. Filtering walks allSeries off the main thread, so it works from a fixed snapshot reference. allSeries aliases the list the caller passed in, so mutating that list from outside would still be unsafe. toLowerCase() uses the default locale, the same as the brand filter.

Something outside this file has to trigger the filter. Probably the screen hosting this adapter needs a search field that calls getFilter().filter(text). I need to look at that hosting screen and wire it up. The PurchaseItem Parcelable work in the same change is unrelated to this adapter.

Tests should cover several cases. A query matches series names regardless of case, and a null constraint restores every series with a non-null name. Series with null names are excluded. The expanded state follows the Series object, not the position: expand a series, filter so it moves to another position, and it should still be open. A series collapsed while filtered should stay collapsed after the filter is cleared. The first expandedCount series should start open.